The instrumented tests look up the game's open windows by id from the test thread, while the game thread is adding windows to that same list. A lookup can miss a window that is actually open, so waits and assertions fail intermittently. BattleTest already works around this: its wait for the end of a fight waits, pauses, and checks again until the battle window stays gone. I want window lookups in every test suite (battle, items, social, account and the rest) to be reliable without such retry tricks, so the tests are stable and easier to read.

Today every test finds a window with CtrlManager.QueryCustomScreen(id), called straight from the instrumentation thread. BattleTest uses it to wait for W24 (the battle) to appear and disappear, to cast W24 to BattleScreen, to read W13's result grid and W39's ranking, and to compare W14's m_ScreenStr. ItemsTest, SocialTest and AccountTest do the same with their own windows. The comment on waitEnd states the problem: the window list is read while the game thread puts windows into it, and that can hide one. waitEnd therefore loops. It waits for W24 to be null, idles 300 ms, and starts over if W24 is back, all within one overall deadline.

That loop treats one symptom in one place. The same race affects every other lookup. "Window present" waits can pass late or time out. "Window absent" checks such as assertNull(QueryCustomScreen(24)) after the arena result, or assertNull(QueryCustomScreen(2)) in AccountTest, can pass even though the window is really open. Waits that re-evaluate until a window appears will probably recover in the end, but a single assertion cannot.

The fix belongs in one place: a GameHost.window(id) helper next to GameHost.topWindow(). topWindow is probably already read in a way the tests trust, since nothing works around it. I still need to check how it gets a consistent view, whether by running on the game thread or by holding the same lock the game uses, and have window(id) do the same. Another option is to put retry-and-recheck loops like waitEnd's in every suite, but that spreads timing guesses everywhere and still cannot fix a single assertNull. A third is to make CtrlManager's list thread-safe, but that changes game code for the tests' sake, and I would rather keep the game untouched and do the synchronization in the test host.

The helper has to keep the old contract: it returns the CustomScreen, or null when no window with that id is open. Callers rely on both. They cast to BattleScreen or Grid, call getCtrl and getGridObj on the result, and use null both as the loop condition and in assertNull. The returned object is still read from the test thread after the lookup, just as it is now. The helper only makes finding the window reliable; it does not change how its fields are read. Several lambdas guard with topWindow() == n && before dereferencing, and that short-circuit stays. ItemsTest's wait on W25's getCtrl(25015).isVisible() has no such guard and depends on the window already being open.

With a reliable lookup, waitEnd becomes a single waitLong on GameHost.window(24) == null with the full timeout, and its comment shrinks to match. Every QueryCustomScreen call in BattleTest, ItemsTest, SocialTest, AccountTest and the other suites moves to GameHost.window. The CtrlManager import goes where it becomes unused, as in ItemsTest. AccountTest keeps it because it still uses CtrlManager.CTRL_LOGININ_WND.

For verification, the battle tests matter most. A fight's end must not be reported while W24 is still there, and the arena flow must still find W13 and see W24 gone, now without the pause and recheck. The assertNull checks in AccountTest and the spar refusal are a good test of whether the helper really sees windows that are open. Running the suites repeatedly should show the intermittent misses are gone.